Chat tests set up a second backend user in their own way. AutoRevokeTest borrows a static helper from AutoLockTest that posts raw HTTP to the backend, adds a contact and signs Alice up. ChatMediaTest has its own socket plumbing. I want one shared, reusable way to have Alice open a chat with another user, so chat tests stop depending on each other's internals.

Today AutoRevokeTest's sentMessagesAreRevokedEachTimeTheCountdownEnds starts with AutoLockTest.signUpAndOpenChat(new Phone().quiet()). That helper POSTs the msisdn +12015550124 to /user/msisdn on the port it reads from the key.backend property, asserts a 200, adds "Bob Friend" to the contacts, signs up 2015550123 and taps "txt". It is package-static glue that lives in a different test class. The shared host package is the right place for this, so I am using the new Peer type with Phone.aliceChatsWith, which ChatMediaTest and AutoLockTest are also moving to. The helper in AutoLockTest is being deleted, which means this call site has to change or it will stop compiling.

The only edits here are the Peer import and the setup line. The rest of the test keeps its current behaviour: it types, sends, goes back and advances the TestScheduler. One thing still needs a look. The old call passed new Phone().quiet(), and the new call uses a plain new Phone(). I should check whether aliceChatsWith, or Phone itself, deals with that quiet flag before I drop it. The test should still pin down that exactly one message is sent before the clock advances.